When a user clones an existing TIME rule in the security/encryption rule page, the start and end time spinboxes come up as zeros instead of showing the source rule's times. Cloning should prefill the clock values just as editing does, so the user only adjusts what differs.

Right now the page model loads the six clock fields (the start and end time of a TIME rule, held in m_value1hour, m_value1min and their siblings) only in the isEditing() branch. The first branch is the new-rule path, which sets the type to USERNAME. A clone also starts from an existing rule, but it falls through both branches, so the fields keep their default of 0. The fix is to take the same branch when isCloning() is true. That branch already copies the values only for TIME rules and leaves other types at defaults, so it serves a clone unchanged. I'm not adding a separate clone path because it would duplicate that logic. I'll also update the field comment to say cloned rules load values too.

I should still check two things. First, that isCloning() and isEditing() can't both be true in a way the if/else chain misorders. Second, that the clone setup fills in the source rule's data before this code runs. A test should clone a TIME rule and assert all six fields match the source rule. It should also clone a non-TIME rule and assert the fields stay 0.